The reload-complete toast on the My Page screen looks up its text by a bare numeric resource ID. The number is meaningless to readers and will silently point at the wrong string, or none, once resources are regenerated. It should reference the named string resource instead.

MyPageFragment observes an Event, and when getContentIfNotHandled() returns non-null it shows a short toast. The toast text comes from getString(2131886287), a hard-coded integer. Resource IDs in R are assigned at build time and can shift whenever strings are added or removed, so a literal here is fragile and hides which message is meant. The intended string is the reload-complete message, mypage_reload_complete. I'll refer to it as R.string.mypage_reload_complete and import jp.co.lanvelor.eltarex.R.

The same cleanup is happening across other screens with their own literal IDs, so this follows that pattern. I'm not using getIdentifier lookups by name, because they are slower and lose compile-time checking. The Event consumption logic and toast duration stay the same. I still need to confirm that mypage_reload_complete exists in the resources and carries the expected text. A test should check that triggering the event shows this string exactly once and that redelivering the event shows nothing.